The double-video row in the home column list still relies on the old list-comparison helper in `com.lansator.sportsapp.util`. That helper is being consolidated into another utility. The adapter should use the consolidated helper so it keeps compiling and its behaviour on repeat binds does not change: an unchanged list must not reload its images.

Right now the holder's `bind` method asks `ListCompareUtil.listsEqual(this.entities, entities)` whether the incoming `ColumnListInfo.ListEntity` list matches the one already bound. If it does, the method returns early and no images are reloaded. Otherwise it stores the new list and carries on. The comparison is moving into `ListUtil2` in the same package. The adapter's import and its call site need to follow that move, and nothing else in the method should change.

I'm keeping the early-return guard as it is rather than inlining an equality check here. The shared helper probably has to behave the same way at its other call sites, so the switch only holds up if `ListUtil2.listsEqual` has the same semantics as the old one. I still need to check how it handles a null `this.entities` on the first bind, whether order and element equality match, and whether two empty lists compare equal. I also need to find any remaining references to `ListCompareUtil` across the project before it goes away. A test should bind the same list twice and confirm the second call does nothing, then bind a changed list and confirm it is applied, including the first bind from null.